When the custom items bottom sheet is recreated, for example after a screen rotation, the rows the user already entered come back but are no longer connected to the sheet. An extra empty row also appears, and deleting or reading the restored rows does not work. The sheet should come back with exactly the rows it had before, and each row should behave as it did before.

At the moment onViewCreated always calls addItem(). That creates a new CustomItemFragment, puts it in customItems, attaches the delete listener and commits an add into containerId. After recreation, childFragmentManager restores the old child fragments by itself. So a fresh row is added next to them, and the restored rows are missing from customItems and have no delete listener. That listener removes the row and calls addItem() again if getItemsView() ends up empty.

My plan is to move the bookkeeping part of addItem into a separate trackItem, which adds to customItems and wires up the listener. addItem keeps only creating the fragment, tracking it and committing the transaction. In onViewCreated I collect the restored CustomItemFragment instances from childFragmentManager.fragments. If there are none, I call addItem(). Otherwise I run trackItem on each one, so no duplicate transaction runs for fragments the manager already holds.

I pick restored rows out by type so that other child fragments are ignored. A test should recreate the sheet with two rows and check that there are still two rows, that both are tracked, and that deleting both still leaves one row.